After media for a work order is uploaded to S3, a document's presigned link should still open in the same process. Nothing checks this today, and a regression there would go unnoticed. The work-order tests need to tap a document, catch the link the app opens and confirm the server answers 200. They cannot reuse the documents test's setup from another package, and the fake link viewer there does not accept https links.

In DocumentsTest, documents() and tapDocument() are package-private statics. The fake viewer is built inline inside openADocumentThroughItsPresignedLink. That setup registers a ComponentName for com.example.viewer.ViewActivity on the shadow package manager and gives it an ACTION_VIEW filter with CATEGORY_DEFAULT and only the "http" scheme. WorkOrdersTest lives in the workorders package, so it cannot call any of this. It needs to open the documents screen from the same home activity, tap "Repair Policy", read the started intent's data and request that URL.

I could copy the viewer setup into WorkOrdersTest. I would rather keep one definition. So I make documents() and tapDocument() public and move the viewer setup into a public static helper in DocumentsTest, named viewer(). It takes a plain Activity, not a ResidentHomeActivity, because the work-order test probably holds its home as an Activity; it casts only where documents() needs the resident type. While moving the setup I add "https" to the filter. A presigned link may well be https, and if the app checks that something can resolve the intent before starting it, an http-only filter would leave no started activity for the test to catch.

The existing documents test should then just call viewer(home) and otherwise behave as before. In WorkOrdersTest, the check goes at the end of the S3 upload test. That test's throws clause widens to Exception, though the URL and connection calls throw only IOException, which it already declared. The check should show that the document link, which is signed with the other key pair, still answers 200 after an upload in the same process.